The data-binding implementation classes compare and notify variable and field ids as bare integers such as 206, 365 and 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a binding variable is added. The bindings should use the symbolic ids so that setVariable, property-change notifications and field-change handling stay correct as ids shift.

Right now FragmentPaymentInfoOpenBindingImpl's setVariable accepts only id 206 and casts the value to PatientPaymentInfoVM. setModel notifies with 206, and onFieldChange switches on 0 (which sets 0x1) and 365 (which sets 0x2). Those literals only mean model, the all-properties id and spread while the BR table happens to assign those values. Once any layout declares a new variable, the numbering can move. Then setVariable would quietly return false for the model, or the dirty flags would track the wrong property. Nothing would fail at compile time.

I'll import the project's BR class and replace each literal with BR.model, BR._all or BR.spread. The BR fields should be compile-time constants, so they are still legal as switch case labels. I need to confirm that, because otherwise the switch won't compile. The same swap is needed in the sibling bindings that use 399, 378, 92 and 206, and any other hard-coded ids elsewhere still need a look. The comments that quote raw numbers will become misleading, so they should say model and spread instead. A test should check that setVariable(BR.model, vm) returns true and that a different id returns false. It should also check that an onFieldChange with BR.spread sets 0x2 and triggers a rebind.